Marking several chats as read at once does nothing. markChatsRead takes a comma-separated string of chat ids, but the whole string ends up compared against chat_id as a single value, so no row matches whenever more than one id is passed. Each listed chat should have chat_isread set to the given value for the given belong, so unread state clears correctly after bulk actions.

Right now markChatsRead builds "update chat set chat_isread=? where chat_id in (?) and chat_belong=?" and binds value, the raw uids string and belong. Bound parameters are never split, so "a,b,c" becomes one literal. The IN list then holds one element that equals no real chat_id, and only a lone id without commas ever matches. The documentation even says the whole uids string goes to one placeholder, which is exactly the bug. I could splice the ids straight into the SQL text, but that drops binding and invites quoting problems. So I split uids on commas, build one "?" per id with Collections.nCopies and TextUtils.join, and fill an argument array laid out as value, the ids, then belong.

The empty and null guard stays as it is. I don't trim ids, so "a, b" would carry a leading space. Callers probably pass no spaces, but that still needs a look, along with any callers that worked around the old behaviour. A very long list could hit SQLite's limit on bound variables. A test should mark two of three chats and check that exactly those two change, and also check that a single id still works.